The seller/non-resident verification screen (SelraNorVerifyActivity) is being brought back into the build, but its click wiring in ClickHandler is still disabled. Today the click type that closes the verify screen does nothing, so a user who finishes verification has no working way to leave the screen. The caller also never gets a success result. The screen should close when that control is tapped, and it should report OK to whoever opened it so the calling flow can continue. The rest of the still-pending click types should stay as they are for now.

ClickHandler dispatches clicks by an integer type and casts `this.target` to the screen that owns the view. Many branches are still commented out under the p16-pending marker, and the branch for type 13 is one of them. That branch casts the target to SelraNorVerifyActivity, calls setResult(-1), then calls finish(). Because it is disabled, that type currently falls through to no action, probably whatever the switch does for unmatched types, so the verify screen cannot close itself with a result. The import for SelraNorVerifyActivity is commented out as well, so the branch could not compile on its own.

SelraNorVerifyActivity is being enabled alongside this. The ViewClickDispatcher counterpart now turns on its type-14 branch, which calls sendVerifyRequest inside viewModelScope.launch. Restoring type 13 here is the matching piece. I want to enable exactly this one branch plus its import, and leave cases 12 and 14 and the rest commented, since their target activities (KisoPenaltyStatusActivity, InquirySettingActivity) are still pending. Moving more of them now would pull in classes that are not ready. I'll restore the body as it is, not rewrite it, including the unused DEFAULT_POSITION read and the Intrinsics.checkNotNullParameter call. That keeps it consistent with the neighbouring cases and needs SelraNorVerifyActivity.DEFAULT_POSITION to exist on the enabled class, which I still need to confirm.

The order matters. setResult(-1), which equals Activity.RESULT_OK, has to run before finish(), or the caller sees a cancelled result. I'll keep that order. The cast will throw if type 13 is ever registered against a different target, so I should check that only the verify activity wires type 13 into ClickHandler. I also need to check that the Intrinsics import is still active in this file.

A test should launch SelraNorVerifyActivity for result and trigger the type-13 click. It should assert that the activity finishes with RESULT_OK. A second check should confirm that the still-disabled neighbouring types do nothing and do not crash.